The date and financial function classes override evaluate with misleading parameter names. The sheet is called "originator" or "book", and the trailing ints are called startIndex/argCount/flags, though they carry the current row, column and sheet index. Rename them to match what they actually hold, so the code reads correctly. Behaviour must not change.

In WEEKNUM, evaluate takes the Sheet as "originator" and the three trailing ints as startIndex, argCount and flags. The body only uses the sheet, to ask getBook().isDate1904(). Across the sibling functions the same override has drifted. WORKDAY, YEARFRAC, NETWORKDAYS, EOMONTH and EDATE use the same wording. PRICE, PRICEDISC, ODDFPRICE and MDURATION call the Sheet "book" and name the last int "flags". The Javadoc @see points at a CalcFunction evaluate taking (Sheet, Object[], int, int, int). I'm reading those ints as row, column and sheet index, and I should check that against the callers before committing. Names that suggest argument-slice indices invite misuse.

Since Java matches overrides by types, not parameter names, renaming to sheet, row, col and sheetIndex is purely cosmetic. Every use inside the body has to follow, which here means only the getBook() call. I'll apply the same names to each override, though in the financial ones, which already use currentRow and currentCol, only the sheet misnamed "book" and the last int "flags" change. The fastest check is that everything compiles. A test of WEEKNUM under both the 1900 and 1904 date systems should still pass unchanged.